The mobile verification screen has no view-model fields for its hint, prompt, verify-button and "something went wrong" texts, so the layout cannot bind them or show them from the app's string data. The number-result event is untyped, which forces observers to cast whatever arrives. The field that starts at 0 and tracks attempts is named as if it held an error message, which misleads readers. I want bindable labels that start empty, a result event typed as the send-OTP result state, and an honest name for the counter.

Right now `MobileVerificationViewModel` has `errorMessage` as an `ObservableValue<Any?>` that starts at 0. That is a number, not a message. I will rename it to `attemptCounter`, keep the starting value of 0, and document that it is cleared whenever the typed number changes. Whatever code writes or resets it under the old name needs a look so that it follows the rename. `mobileNumberEvent` is a `SingleLiveEvent<Any?>`, and `mobileNumberState` is derived from it through `ViewModelFunctionAdapter(this, 26)`. Typing the event as `ResultState<SendCommonOTPResponse>` lets the posting side and the observers agree on the type. I still have to check that the adapter branch and every `postValue` call accept that type.

The screen's labels are filled from string data by key, probably through `initialiseStaticDataListener`. So the existing `StringResourceFactory` lazies, which the code already uses for things like `poweredByText`, do not fit: those point at fixed resources. Instead I will add lazily created observables that start as empty strings: `msisdnHint`, `verifyButtonText`, `wentWrongText`, plus `pleaseEnterMobileNumber`. The last one is held as a `Lazy` wrapping the observable rather than delegated, so callers must go through `.value`. The binding probably looks these up by getter name, so `getEnterMobileNumber`, `getFieldValue` and `getSomethingWentWrongText` return the hint, button and error observables. `getFieldValue` mapping to the button text is a surprising pairing, so I want to confirm the layout expects exactly that.

A test should pin down three things: every label starts as "", `attemptCounter` starts at 0, and a posted result state reaches observers of `mobileNumberEvent` unchanged.